The shared text composables and TextStyle helpers in our UI components file are hard to read and maintain. Default colours, font weights, font styles and alignments are written as short calls whose meaning is unclear, so nobody can tell at a glance which styles are bold, normal or centred. The style helpers also read theme colours without being marked as composable. Please express these values by their plain names and mark the style helpers as composable. Callers also need a way to set the alignment of MajorText, for example to centre it in error or empty states.

Right now InfoText and the generic Text wrapper default their color to Color.f(). The TextStyle.Companion helpers, from BoldBodyMd through BoldHeadingMd, set fontWeight with FontWeight.j() or FontWeight.g() and fontStyle with FontStyle.b(). BoldCaptionSm and CarPriceText set textAlign with TextAlign.a(). These names say nothing about what they return. Several helpers, such as BlackHeading, BoldBody and RegularBody, already use FontWeight(700) or readable values nearby, so the file is inconsistent as well as opaque. MajorText takes only text and modifier, so a caller cannot centre it.

I'll read each odd call from its context and replace it with the named Compose constant. Every "Bold…" style that calls one of them uses j() and every such "Regular…" style uses g(), so j() is FontWeight.Bold and g() is FontWeight.Normal. FontStyle.b() appears everywhere a plain upright style is meant, so it is FontStyle.Normal. The BoldCaptionSm comment says it fixes an alignment inside the style, and a centred caption and centred price fit TextAlign.a(), so that becomes TextAlign.Center. For the colour default I'll use Color.Unspecified. The comment above BoldBodyIg says that when no colour is set, the colour passed to Text or the surrounding content colour decides it. An unspecified default lets that rule hold instead of forcing a fixed colour. Other files are moving to the same readable constants, for example FontStyle.Normal and TextAlign.Center in the myads title and the other text file, so this keeps them aligned.

Next, the style helpers. Most of them call ThemeColors.colors().text(), and CarPriceText calls ThemeColors.accent().primary(). These probably read composition locals, so the helpers should be @Composable. The other typography file is making the same move by putting @Composable on its getters. I'll mark every helper, including the ones that set no colour (BoldBodyIg, the captions and the headings), so the family is uniform. They also call TextFonts.fontFamily(), which may itself need composition. Making them plain vals or remembering them somewhere would be a larger redesign, and the extension-function call shape that callers already use would change.

The risk with @Composable is any call site outside composition: a style built in a non-composable helper, in a remember lambda, or in a preview utility would stop compiling. I need to search the project for each TextStyle.Companion helper and fix those callers. Changing the colour default could also shift appearance where InfoText or Text relied on whatever f() produced. I'll check screens that use InfoText without an explicit colour.

For MajorText I'll add an optional textAlign that defaults to null, so existing callers keep the same behaviour, and forward it to Text. I still need to check which Text that call resolves to. The local wrapper's visible parameters stop at style, so the call must reach an overload that accepts textAlign, or the wrapper needs that parameter too.

Tests should pin the resolved style values: BoldBodyMd, TipTitle, BoldBodyXs, BoldBodyIg, BoldCaptionSm, BoldHeadingSm and BoldHeadingMd report FontWeight.Bold and FontStyle.Normal, and the Regular and caption-Md/Sm styles report FontWeight.Normal. BoldCaptionSm and CarPriceText should carry TextAlign.Center, with a textAlign passed to Text still overriding it. A compose UI test should confirm that MajorText with TextAlign.Center lays out centred, and that with no argument it matches the old layout. InfoText without a colour should take the surrounding content colour.